The publish-form rules test still checks how a currency is looked up by list position, including how out-of-range positions such as -1 and 99 fall back. That check should leave this test, which should keep pinning only the education, unit and other index mappings.

Today indexMaps in PublishFormRulesTest reads R.array.price_type and asserts that getPriceTypeByPosition returns the first entry for -1 and 0 and the last entry for 99. This ties the rules test to one helper's clamping behaviour. I am cleaning up the test suite alongside this: the gallery setup is moving into AppTest, and the wallet test now waits for the bill list to load. In that cleanup I don't want this test to keep pinning the currency lookup. I am probably not keeping that helper's clamping as a contract, but whether the helper itself stays, and who else calls it, still needs a look.

I will delete the two currency lines and the now-unused getPriceTypeByPosition import. I won't replace them with a weaker check, because a partial assertion would still bind the test to the same helper. The learning-level mapping and the price_unit round trips through getAmountUnit and getAmountUnitByIndex stay exactly as they are, so indexMaps still guards the mappings that the publish form depends on.